On MySQL a user whose password contains a backslash cannot log in, even with the correct password. Login values are currently placed straight into the SQL text, and MySQL reads a backslash inside a string literal as an escape. The stored password therefore never matches what the user typed. The same handling applies when the FTP settings are saved, so those values can also be changed on the way in. Login and settings should store and compare exactly the characters the user entered, on every supported database, with no special cases for particular characters.

Right now `SystemCore` builds its SQL by concatenation and passes every user value through a private `escape` helper. That helper only doubles apostrophes. This is enough for the apostrophe case and for databases that treat backslashes literally. MySQL by default does not: in `'tajne\'` the backslash escapes the closing quote. So in `CheckLogin`, a password that ends in or contains a backslash is compared against a different string than the user typed, and the login fails. `setFTPProperty` builds its UPDATE the same way, so FTP credentials and addresses with backslashes get changed before they are stored.

I could extend `escape` to also double backslashes. But that only works when the server runs with backslash escaping on. With a mode like NO_BACKSLASH_ESCAPES, or another database type, the value would be stored with doubled backslashes instead. Character rules that depend on the dialect are the wrong layer. Sending the values as statement parameters removes the quoting question completely, because the driver passes the text through unchanged. So I am dropping `escape`. `CheckLogin` will use a prepared statement with `nickname=?` and `pass=?`, obtained from the database object through a `Prepare` call that takes the values, and closed with try-with-resources. `setFTPProperty` will call an `Execute` overload that takes parameters. The database layer probably needs those two entry points, and I should check that each driver implements them. Any other concatenated query in this class needs the same treatment.

While I'm in here, I'll also close the streams in `getDbProperty` and `setDBProperty`, and guard `finalize` against a null `database`.

For the test, I'll pull the MySQL setup out of `mysqlConnectsAndWrongPasswordIsRefused` into a `mysql()` helper so a second test can reuse it. The new test creates the tables `SystemCore` reads from. It inserts a user whose stored password is `tajne` followed by one backslash, which needs double escaping in both Java and the SQL literal. `setDBProperty` writes `Database.properties` under `user.dir`, so the test points `user.dir` at a temp directory first. It then asserts that `initDatabase` succeeds, that `CheckLogin` accepts the password with the backslash, and that it rejects the same password without it. The rejection matters because it proves the comparison is exact, not merely lenient.